The pano media player view misbehaves when it is reattached to a window after its player was released. It can also be told to play before the media is prepared. The player should come back on reattach, and play requests should not start an unprepared player.

Today onAttachedToWindow only calls super, so if mPlayer was torn down while the view was detached, nothing recreates it when the view comes back. updatePlayerStatus then dereferences mPlayer and calls start() whenever the player isn't playing and mIsPlay is true, whether or not preparation has finished. MediaPlayer rejects start() before prepare completes. My fix is to call initPlayer() from onAttachedToWindow when mPlayer is null. I will also clear mIsPrepared in the method that resets the player, since after reset() the old prepared state no longer holds. Then updatePlayerStatus only calls start() when mIsPrepared is set.

mIsPlay is still recorded even when start is skipped. The prepared callback probably needs to honour it, and I still need to check that. The isPlaying/pause branch is left as is. Tests should cover detach then reattach recreating the player, and a play request before preparation not calling start.